A ServiceConnection built with a list of channels to exclude still connects over those channels. The exclusion list seems to be ignored once connect runs. Callers need their exclusions honoured for the whole life of the connection, including when the only other channel fails.

In the constructor, excludedChannels is a local list copied from excludeChannels, and the connect path builds a new, empty excludedTransports set on each call. So whatever the caller excluded probably never reaches channel selection, and connect can pick an excluded channel. I keep the list as a field on ServiceConnection and seed the per-call set from it. The set stays fresh on every call, as its comment intends, so channels that failed over in an earlier call are tried again. The caller's exclusions are always in it. In the failure path, I stop recording CONNECTION_FAILURE_ counters for channels the caller excluded, because they were never attempted.

For the test I reuse the existing peer, which has a reachable channel "b" and a refused one. I build a second connection that excludes "b" and assert that connect throws ServiceException. Without the fix it would reach "b" and succeed.